FormContent still types its header and footer slots with the opaque j1.v_2 and returns ig.Unit.INSTANCE. Both names are unclear, so a reader can't tell what the slots hold or what invoke returns. The class should use the readable Compose and Kotlin types instead, matching the other composable content holders, so the code reads plainly.

Today FormContent holds modifier, state, colors, enabled, onAction, header, footer and defaults. Its invoke computes flags through androidx.compose.runtime.k3_2.a and passes every field to CustomBottomSheetKt.BottomSheet, with defaults passed last and left unchanged. The header and footer fields, the matching constructor parameters and the Unit return all use unclear names. The sibling holders are moving to the same readable types. IconButtonContent, SurfaceLayoutContent, ButtonRowContent and CardPanelLambda now type their slot lambdas as ComposableLambdaImpl, and the others return kotlin.Unit.INSTANCE, so leaving this class unchanged would make it the odd one out.

I'll retype header and footer as androidx.compose.runtime.internal.ComposableLambdaImpl in both the fields and the constructor, and return kotlin.Unit.INSTANCE. I won't touch state (w.f2_2), because I don't know with confidence what it is, and renaming it on a guess is worse than leaving it. The call order, the flags computation and the handling of defaults stay exactly as they are. I still need to check that BottomSheet's signature and every caller that builds FormContent accept the new parameter type. A test should confirm that the header and footer pass through to BottomSheet unchanged and that invoke still returns Unit.